The Interac accept-transfer presenter still declares its views through the old RallaRen-specific view interface, while its base presenter now works with the shared deposit view contract. Presenter and views should agree on that shared contract so the Interac flows compile and stay consistent.

The base presenter, BaseRallaRenPresenter, is being retyped to bound its view on BaseDepositView. It now calls showUnavailable and showConsent instead of showRallarenDisabled and showConsentScreen. In AcceptRallaRenPresenter, the HandleValidationError and ApiError.ServerError branches still cast presenter.getView() to InteracTransferView and assign it to a BaseRallaRenView local, then call showServiceError. If InteracTransferView now extends BaseDepositView rather than BaseRallaRenView, that assignment no longer type-checks. The fix is to type the locals as BaseDepositView.

I keep the InteracTransferView cast and the null check as they are. Only the declared type of the local changes, so behaviour stays the same: a detached view still drops the error, and showServiceError still runs for both error kinds. I still need to check that showServiceError is declared on BaseDepositView. Other uses of BaseRallaRenView in this file probably need the same retyping, so I'll look for them. A test should confirm that validation and server errors still reach showServiceError.